The app's server address is hard-coded separately in each screen that talks to the backend, and the screens don't even agree: some call one host, others a different one. Every request should go to a single configurable server, so that switching environments or moving the backend means changing one place instead of hunting through fragments and activities.

Right now WashTicketFragment builds its member car-card request from a full literal URL pointing at a fixed host and port, with the path "app/car/carCardByMember.json" appended inline. Other screens do the same thing. Some of them, like WashCarOrderFragment, MyPurseFragment and PerfectCarActivity, use a different host from the one this fragment and TradeDetailActivity use. The endpoints end up split across two backends more or less by accident, and retargeting the app means editing every string.

I'll pull the scheme, host, port and trailing slash into one shared base URL in the constants package, UrlConstant.BASE_URL. Each call site will then concatenate only the relative path. The paths here have no leading slash, so the base has to end with one. Query fragments like "?token=" stay on the path side. I'll add the import and do the same replacement in every other screen that builds a server URL. I still need to grep for leftover literal hosts. A check should confirm that the carCardByMember request resolves to the base URL plus that exact path.